Connection status in the session pool is handled as bare integers everywhere. The pool checks for 0 when it means ready, 3 for broken and 6 for terminating, and the host connection pool, the connection container and the connection context do the same. Comments like "status 3 (broken)" are the only thing that says what each number means. This makes the code hard to read and easy to get wrong. I want every status comparison and assignment to use one shared set of named status values, with no change in behaviour, so each state reads the same wherever it appears.

Right now the abstract session pool compares data.getStatus() against literals. In the graceful cancel phase it checks for 0 or 3 and cancels only those. When a connection is returned it calls setStatus(connection, 0, null). Connections with status 6 are not destroyed twice. The excess-connection scan picks status 0. The broken-timeout sweep picks status 3. The container's counter switch, the host pool's cancel switch, and the context's getInfo and changeStatus all depend on the same numbers 0 through 6: ready, in use, initializing, broken, recycling, keep-alive and terminating. Nothing links these meanings together except comments, so any mismatch between files would go unnoticed.

The constants belong on GXIConnectionContainer, because that is the container interface and the one every caller already reaches through. A Java enum would give more type safety. But status is stored and passed as an int through setStatus, changeStatus, getStatus and the info object, and it is used as switch case labels. Static final ints are compile-time constants, so the existing switches keep working and none of those signatures has to change. That keeps the change purely mechanical. The values must stay exactly 0 through 6 in the order above, because status is also reported through info.setStatus and may be read outside the pool.

In this file I replace the six literal uses with the named values and leave the comments as they are. The other files need the same substitution. One spot in the container still passes a literal 2 to updateCounters, and it probably deserves a look, although that value is passed as the new status to the counter update rather than compared. No behaviour should move. A test should pin down that each constant equals its old integer, and that cancel, release and the broken-timeout sweep still act on the same statuses.